The printer helper functions are moving out of the old `printerdefaults` and `printerutil` packages into one shared `app.printer` package. Assigning a printer's action also has to go through the `Printer` model's setter method now, since direct property assignment is going away. The PAX POS Link printer action must be updated to match both changes so it keeps compiling and behaving as before.

Right now `PaxPosLinkPrinterAction` imports `createPrintCommandBuilder` and `isPrinterReady` from `printerdefaults`. When the readiness check succeeds, it sets the printer's brand, marks the status `ONLINE`, and attaches itself with `printer.printerAction = this`. The helpers are being consolidated under `app.printer`, and the Star action's `checkPrinter` is moving the same way. The model is also switching to a `setPrinterAction` call instead of writing the property directly, probably so the model controls how the action gets stored. I'm changing only those two things: the import paths and that one assignment. The brand and status handling stays as it is, and so does the `UNKNOWN` fallback.

The Sunmi, Epson and Star actions need the same setter change, so every brand attaches its action the same way. A test should check that a ready PAX printer comes back `ONLINE` with this action attached through the setter, and that a not-ready one stays `UNKNOWN`.